The registration screen still checks registration through ApplicationEx.isRegistered(). That check should now come from the shared app settings, so it goes through one place. The registration status decides whether the screen shows the notification explanation text, and it must stay accurate there.

In ActivityRegistration's setup, the static ApplicationEx.isRegistered() decides whether the about text view is swapped to R.string.register_notification_desc. Other activities now get settings from AppSettings, which has moved to com.jallalor.settings, and the registration status belongs there as well. So I am changing the condition to AppSettings.getInstance().isRegistered() and keeping the negation and the setText call as they are. I am not adding a new helper on ApplicationEx, because that would keep two sources for the same flag.

This file probably needs an import for com.jallalor.settings.AppSettings, and I should drop any leftover import of ApplicationEx or com.jallalor.util.AppSettings. I still have to check that AppSettings exposes isRegistered() and that getInstance() is ready before onCreate runs. A test should confirm two things: an unregistered state shows the notification description, and a registered state leaves the default text in place.